Selecting "weekdayWindow" as the first feature group in a configuration does not give weekday-window features in the completion-time regression model. The model silently receives performance features and the performance schema instead. Unknown option names are also accepted without any error. A typo in a config can therefore produce a model trained on the wrong or incomplete inputs, and nothing reports it. I want "weekdayWindow" to mean the same thing whether it comes first or later in the list. I want an unrecognised option to stop with a clear "Invalid option!" error.

Every place in CompletionTimeRegressionModel that builds the descriptive feature matrix follows the same pattern. A switch on config[0] seeds descriptive and descriptiveSpace, and a loop over config[1..] concatenates the remaining groups. In the first switch, the "weekdayWindow" case assigns weakDayindow and weekdayWindowSchema. It then immediately overwrites both with Utilities.convert(performance) and performanceSchema before its break. The weekday-window assignment is dead, and a config that starts with weekdayWindow trains on performance data. Inside the loop, the "weekdayWindow" case concatenates weakDayindow and weekdayWindowSchema correctly. So the result depends on where the option sits in the list.

The second problem is in both default branches. They construct a RuntimeException but never throw it, so the statement does nothing. An unknown first option leaves descriptive and descriptiveSpace at whatever they held before the switch, probably unset. An unknown later option is skipped silently. Either way, training proceeds on something other than what the caller asked for.

The fix is to drop the overwriting performance assignments so the first-position "weekdayWindow" case ends right after setting weakDayindow and weekdayWindowSchema. That matches what the loop does for the same option. I am not keeping the performance assignment and deleting the weekday ones instead. The case label says weekdayWindow, and the loop branch shows clearly what that name is meant to produce. For the defaults, I simply add throw. The message stays "Invalid option!" so anything already matching on it keeps working.

The same block is copy-pasted six times in this file: some copies inside a loop or block, others at method level. Each copy carries both bugs: the overwrite in its first switch and the unthrown exception in both of its switches. I need to fix every copy, not just the first, or the behaviour will differ by entry point. Folding the copies into one helper is tempting, but it widens the change. The narrow fix keeps each method's structure intact. NextActivityClassificationModel has the identical weekdayWindow overwrite and the same unthrown exceptions, so it gets the same treatment in parallel. Separately, the weekday schema in EventView gains a "none" value for Startday and Endday. That is probably to cover events without a usable day. It sits alongside this work but does not touch these switches.

One consequence is worth stating. Throwing now turns a previously silent misconfiguration into a hard failure. Any caller passing a misspelled or retired option name will start getting a RuntimeException where it used to get a quietly degraded model. That is the intended behaviour, but existing configuration strings probably deserve a look so nothing in routine use breaks. I am leaving the "timeWindow" first case as it is: it uses Utilities.convert(timeWindow) while the loop concatenates timeWindow directly. I am not touching that here.

Tests should cover three things in each affected method. A config of just "weekdayWindow" must yield descriptiveSpace equal to weekdayWindowSchema and descriptive built from weakDayindow, not the performance data. "weekdayWindow" followed by another option must give the same weekday-window columns as that option followed by "weekdayWindow", only reordered. An unknown string in first position, and separately in a later position, must raise a RuntimeException carrying "Invalid option!" rather than returning a model.